When a cell holds a large text (CLOB) value, filling it with a generated UUID or Snowflake ID replaces the CLOB object with a plain string. The cell then loses its CLOB handling when it is shown, saved or loaded lazily. The generated text should go into the existing CLOB value instead. Separately, the "current date" action should store an SQL date rather than a full timestamp.

Today the UUID and Snowflake menu actions both call columnValue.setValue with the generated string, whatever the cell held before. For most columns that is fine. For a text-LOB column, though, the value is a ClobClip that tracks its content, whether it is fully loaded, and local and remote paths. Swapping it for a bare String probably breaks the code that expects a ClobClip when rendering or writing the cell. I will add one private helper that both actions call. If the current value is a ClobClip, the helper puts the text into the clip, marks it fully loaded, and clears localPath and remotePath so nothing stale is read back in place of the new content. Otherwise it falls back to setValue. I am not making a new ClobClip because I am unsure what else its constructor needs, and changing it in place keeps any other state on the clip. The helper only handles ClobClip. If the project has other LOB wrappers they would still be replaced by a string, and I should check that.

The "current date" handler stores a java.util.Date now, and the comment says Date and Time share it. I will store a java.sql.Date built from System.currentTimeMillis(), which probably depends on Date being imported as java.sql.Date here. I will update the comment to match: Date uses java.sql.Date and Time keeps java.util.Date. Tests should check that the UUID and Snowflake actions keep a ClobClip in place with new content, fullLoaded set and both paths null, and that plain cells get a String. They should also check that the date action yields a java.sql.Date.